The shared view model holds several LiveData fields that carry the same value under different names, so writers and observers can end up on different fields. Recipe deep links should reach the recipes screen through the single field it relies on, and the duplicate fields should be retired.

When an item's screenName is "recipes" and its screenId is not the same object as the literals "0" or "" (the != checks compare references, not contents), the dispatcher pushes item.recipesFiterTags into myAppViewModel.recipesFilterTags and then switches the screen to "recipes". The same view model also has recipeCategoryId, and the recipes screen probably reads its selection from that field, not from recipesFilterTags. That would explain why a link can open the screen without applying the intended category. I am retiring recipesFilterTags from AppStateViewModel, along with the other duplicates (messagingGroupName, navigateScreen, isToggleDrawer, hashtagListData). So every writer has to move to the surviving field. Keeping both fields and mirroring values between them would only keep the split alive.

In this file, both writes move to recipeCategoryId, and the value stays item.recipesFiterTags. The nested "recipe" branch sits inside a check that screenName equals "recipes", so it looks unreachable and needs its own look. The other call sites move to their surviving fields as well: selectedCategoryId, selectedChatUserId, navigateRoute and upgradeClicked. A test should check that a "recipes" item with a non-empty screenId sets recipeCategoryId to the tags value and selects the "recipes" screen.